In the wallet screen, two names give no hint of what they do. The field that holds the "is a bank card set" flag is called `mtype`, and the method that loads the wallet is called `getData2()`. Anyone reading the withdrawal check, or any of the several places that reload the wallet, has to trace through the code to learn what they mean. Please give both descriptive names that say what they hold and do. Behaviour must stay exactly the same: the same loading, the same refresh triggers and the same withdrawal gate.

Right now `getData2()` shows `dialog2`, posts to `HttpUrl.MY_WALLET` and parses the response into a wallet bean. It stores `getIsset_bank() + ""` into `mtype`, then rebuilds the list through `initRecycleview(mList)`. It is called from four places. The first is `onCreate`. Two are in `onActivityResult`, for request codes 11 and 111, whatever the result code. The last is the EventBus subscriber `refreshOrderList` when the event is "RefreshBalance". `tixian` reads `mtype` and opens `TixianActivity` only when it equals "1". Before the first load it is null, so the toast shows instead.

The problem is only naming. `mtype` suggests some kind of type code, but it really holds the bank-card flag as text. `getData2` suggests there was once a `getData`, and it does not say that it fetches the wallet. I will rename the field to `issetBank`, which follows the `getIsset_bank()` accessor it is copied from. I will rename the method to `getWallet()`, which matches the `MY_WALLET` endpoint. I thought about turning the field into a boolean or an int while I am here. That would change how the "1" check and the null-before-load case behave, so I will keep it a String and keep the `"1".equals(...)` form. The string concatenation also stays, so the value is exactly the same as before.

Everything that refers to these names has to move together. That means the four call sites, the assignment in the response callback and the check in `tixian`. It also means the comments that mention the old names: the one on `initRecycleview`, which talks about the list that the loader refills, and the one inside `tixian`. `getWallet` stays package-private, like before. I should search the project for any other reference to `getData2` or `mtype` on this class. None are expected, since nothing else is changing, but it is worth confirming. The `refreshOrderList` subscriber keeps its name, so the EventBus wiring does not change.

There is no new behaviour to test, so any checks only need to show nothing changed. Before any load, `tixian` should show the toast. After a response with `isset_bank` equal to 1, it should start `TixianActivity` with the "tt" extra. Each reload trigger should still call the wallet request.